The first-launch handling does not work. On a fresh install the app should record that it has launched, log the first_launch analytics event once, and tell the share-membership popup service this is a first start. Today this check cannot reach what it needs from SolroroAppViewModel, so it is not hooked into startup.

AppLaunchCheck is a private class that takes the SolroroAppViewModel and reads its localDataSvc, analyticsSvc and shareMembershipPopupSvc. All three are private on the view model, so the check cannot reach them. It also sets firstStart, but the popup service's flag is named isFirstStart. I'll make the class internal and widen just those three services on the view model to internal, rather than folding the logic back into the view model. The view model's init then runs AppLaunchCheck(this@SolroroAppViewModel)() once the config is loaded. I'll also fix the property name.

Ordering matters. The check reads AppLaunchedBefore, sets isFirstStart, saves the flag, then logs. ShareMembershipPopupSvc.init also derives isFirstStart from that same flag, so it must run before the check saves it. Whether that holds still needs a look. A test should pin down that the first launch sets isFirstStart, saves the flag and logs first_launch exactly once, and that a second launch logs nothing.